Unlocking restricted content behaves inconsistently. Confirming the unlock dialog records the unlock in one place. The group lists pick their lock icon from a different setting, and the history list hides level-18 channels based on yet another. So a user who has unlocked can still see locked icons or have history entries hidden. One unlock should apply everywhere.

Today `LockDialogListener.onClick` sets `Spark.unlocked`. In the VoD case (type 0) it also sets the lock icon through the view holder's `lockIcon`, notifies the adapter at `selectedPosition` and posts message 3 to `PlaybackController.handler`. In the default case it calls `scheduleSelect` on the live fragment. The trouble is that the readers don't look at `Spark.unlocked`. `VodGroupAdapter` and `GroupAdapter` choose between `group_type_lock_0` and `group_type_lock_1` using `Spark.useFirstLockIcon`. `HistoryFilter` checks `Spark.adultUnlocked`. Only `GroupClickListener` reads `unlocked`. I'll collapse all of these into a single `Spark.restrictedUnlocked` and make every writer and reader use it. Keeping separate flags in sync would be the other option, but it is easy to miss one.

The view holder binds its icon as `icon`, so the dialog and click listener should use that field rather than `lockIcon`. `ViewUtils` now lives under `ui`, so that import needs updating. Other places that still set or read the old flags probably exist and need a look, for example the live unlock path. A test should confirm the dialog in both branches, then check that a rebound restricted group shows `group_type_lock_0` and that the history filter keeps the restricted live and playback items.